A gold VIP member who opens a paid document they have not bought, such as the 朗逸正时标记 timing document under 正时匹配 for 大众 朗逸, does not get the image viewer as expected. Gold VIP members should be able to view paid documents without buying each one, since that is part of what the membership offers.

Today the document flow goes from openSeries to a DocumentTableActivity, and opening an entry leads to a viewer such as DocumentImgFileViewActivity. For a paid document that the account has not bought, the gold VIP tier apparently does not let the user through to a loaded image. I still need to find where the app decides whether a paid document may be opened and see how membership tier feeds into that decision. The fix belongs in that decision, not in the viewer, so the table and the other viewers behave the same way.

The test uses account 13800000001, the same one the existing image test uses, probably a gold VIP fixture. It should confirm that the unbought paid document opens in the image viewer and that imageLoader.status reaches 2 within 10000 ms. Status 2 is probably the loaded state, as in the neighbouring test. The test data on the other side probably needs this document marked as paid and left unbought for that account.